In the home top header helper, two methods each read a stored integer setting into a local called `intValue`. One is the customer type that picks the type query parameter for the brand introduction page. The other is the current app version that decides whether the upgrade icon shows, which drawable it uses, and what its click handler receives. The generic name hides what each value means, so readers must trace the key string to follow the logic. Each local should carry a name that says what it holds, with behaviour unchanged.

Both places read a value from `KVManager.getDefaultKV()` into an `int intValue`. In the navigation branch, it comes from "app_customer_type" with a default of 0. A value of 1 sets the type parameter to 7, and anything else leaves it at 2. In `initHelperView` it comes from "app_current_version" with a default of 1. The icon becomes visible only when role equals "1" and the value is 2 or 5. A value of 2 picks the service-upgrade drawable and 5 picks the introduction one, and the lambda passes the value to `onUpgradeClick`. The comments nearby already describe these meanings, but the variable name carries none of them, so the comment and the code don't read together.

I'll rename the first local to `customerType` and the second to `appVersion`. These names follow the keys they are read from. Each local stays inside its own method, so the two renames can't collide, and no other code refers to them. I considered pulling these reads into shared helpers. That would widen the change past a readability fix, though, so I'm keeping it to a rename. The comment that says the value is captured by the click listener mentions the variable by name, so it has to be updated to `appVersion` or it goes stale. The lambda still captures an effectively final local, so it compiles as before. It keeps using the version read when `initHelperView` ran, as the comment says.

Nothing about behaviour should change, so a test only needs to confirm the existing mapping. Customer type 1 gives "?type=7", and 0 or a missing key gives "?type=2". Role "1" with version 2 or 5 shows the icon with the matching drawable. Any other version, or a different role, hides it.